In Desk_10, the overridden exitPressed and isValid methods both name their String parameter "k", which says nothing about what it holds. The parameters should be named for what they carry, the exit prompt message and the entered code, so the stage logic is easier to read and maintain. Behaviour must not change.

Two overrides in Desk_10 take a String named "k". In exitPressed it is the prompt text: at step 5 it goes straight to super.exitPressed, and otherwise a localized "unlock_confirm" or "exit_confirm" string is used instead. In isValid it is the code the player typed, compared against PASS_1 at step 0, PASS_2 at step 1, and so on. The same one-letter name covering two different meanings makes both methods harder to follow, so I'll rename it to "message" in exitPressed and "code" in isValid.

This is a pure local rename. Parameter names are not part of the override signature, so the DeskStage contract and callers are unaffected and nothing else needs to change. I do need to replace every use in each method body, including the rest of the isValid chain beyond the PASS_2 branch, so no stale reference to "k" is left behind. I'm not adding a test, because behaviour is unchanged; existing checks on step progression and exit prompts should still pass.